Each GUI test of a tool tab repeats the same steps: open the tab through the menu, cast the current tab to its type, and set the editor's source text on the Swing event thread. The test driver should do this in one call so tests stay short and consistent.

Right now the Gui test driver can click a menu with `menu` and return the current tab with `tab()`. Every tab test then casts that tab to its concrete type. It also wraps `_t.sourceArea.setText(...)` in an `onEdt` block. This boilerplate is copied into the Ranged Table, Word Structor, Word Confluxer and Essentials tests. The copies also depend on each tab exposing a `sourceArea` field.

I want one generic helper that takes the menu text and the source text, clicks the menu, and takes the tab. It finds the first `RSyntaxTextArea` inside the tab with the existing `find` and sets the text on the EDT. It returns the tab cast to whatever type the caller expects. Looking the area up by component type avoids relying on a field that each tab class names for itself. The unchecked cast is acceptable in test code, since a wrong type fails at once.

The weak spot is that the helper takes the first editor it finds. If a tab ever holds more than one `RSyntaxTextArea`, the wrong one could get the text. It also assumes that `tab()` already returns the new tab after the menu click.

The four tests switch over to the helper. In `SourceEditorTabTest`, the stop-words area is still set separately. Each test's existing assertions on extract, pick and names keep checking the behaviour.